The picture decorate screen depends on the camera display library's transition listener, which has been replaced. The fragment must hook into the library's current capture animation callback so it still follows the entry animation's progress and applies the alpha changes on the UI thread, as before.

DecoratePictureFragment implements TransitionAnimator.Listener from com.lm.fucamera.display. It receives onAlphaChanged(alpha) and posts the alpha update to mainHandler, and it holds the entry transition in onAnimationStart until initView has run. The display library now exposes CaptureAnim with a nested CaptureAnimListener, and progress arrives through onAnimationProgress(float). So I swap the import and the implemented interface, and rename the override. The body stays as it is, still posting to mainHandler. I keep the float as the alpha value because the fragment's behaviour should not change. I still need to check that CaptureAnim's progress value has the same meaning and range as the old alpha, and that onAnimationStart keeps the same signature.

Other code has to move with this. Any caller that registered the fragment as a TransitionAnimator listener probably needs to register it with CaptureAnim instead. The share-related import in the decorate package is also being moved to the app's own ShareItem. A test should confirm that the fragment receives progress callbacks, applies them on the main thread, and still delays the transition until initView completes.